The screenshot code no longer builds. When a screenshot is saved, the chat message names the file, shows it underlined, and opens it on click. It still calls style methods on the chat component that the text API no longer has under those names. It should compile against the current API and behave exactly as before.

In ScreenshotTaker, once the image is written to file2 with ImageIO, the code builds a ChatComponentText from the file's name. Through getStyle() it sets a click Token with ClickAction.OPEN_FILE and the absolute path, and turns on underlining. The chat component API now puts these under getProperties(), and the setters are named setToken and setUnderline. So the old calls no longer resolve. I will point the two calls at the new accessor and setter names and keep the same arguments, so the OPEN_FILE token and the underline on file2's name stay as they are. I will not restructure the method or change how the file is named or how the message is returned.

Other call sites are moving off GameClient's fileManager indirection at the same time. Any other code that still uses getStyle(), setClickToken or setUnderlined probably needs the same edit, which is worth a project-wide search. A test should save a screenshot and check that the returned ChatMessage's component carries an OPEN_FILE token holding file2's absolute path and is underlined.